The group manager page's "only admins can manage" switch shows the wrong state. After a successful change it displays the opposite of the stored setting. After a failed change it still flips its local flag, so later taps can send the wrong request. It should always show the stored value.

Right now onUpdateComplete flips adminMgrOnly no matter what reason comes back. It then sets the switch to the negation of that flag. On success the flag is correct, but the switch shows the opposite. On failure the flag is inverted even though the server refused, so the page drifts from the real setting. The next tap probably asks for the wrong value too. The fix is to flip the flag only when reason is 0 and to set the switch straight from adminMgrOnly. I am keeping the local flip rather than re-reading the conversation, as the field's comment describes. The failure toast and the statistics report stay under reason != 0. I am also adjusting the comment to say the flip only happens on a successful reply.

The test for the success case currently asserts the negated check state, so it has to expect checked. In the failure case, a test should tap twice. Each tap should show "操作失败", keep the switch checked, and leave the stored flag true. That pins down that a refusal does not drift the state and that the next tap asks for the same change again.